When a slideshow has been run over only part of the deck (for example slides 2 to 3) and the user then picks "From beginning" from the slide list's show button, the show plays the earlier range again. It does not play the full deck. "From beginning" should always start at slide 1 and run to the last slide, so that the option means what it says.

In PPTMainFragment, the click handler for the "start from first page" item in the slideshow popup has two paths. One branch calls showSlideShowSettingsDialog(0). The else path calls only onSlideShowStart(0). That path never touches the slide-show range, so whatever range an earlier "show these pages" request left behind probably stays in force. The launched intent then carries START_PAGE_NUM and LAST_PAGE_NUM from that earlier range and not the whole deck. My fix is to clear the range in the else path by calling setSlideShowRange(-1, -1) just before onSlideShowStart(0). I am relying on -1/-1 meaning "no range, whole deck", and I still need to check in setSlideShowRange and the code that builds the intent that this sentinel gives 1 through the slide count. I could instead reset the range after each range show ends. But that depends on lifecycle callbacks, and it would also change how "from current page" behaves. Resetting at the point where the user asks for the whole deck is narrower.

I will add a test to SlideJobsTest. It opens a three-slide deck and goes through the allocate-page screen with columnsInput set to "2". It feeds the result back and checks that the show started at page 2. Then it taps slide_manage_slideshow_btn_portrait and slide_show_start_first_page, and asserts the new intent has START_PAGE_NUM 1 and LAST_PAGE_NUM 3.